The eye-contact live makeup panel no longer fits the shared live makeup base panel that the eyeliner and lipstick panels now use. It still refers to the old names for the colour and pattern adapters, the apply step, the default-index lookups, the selection callbacks and the edit data, so it does not build against the current base. I want it to work on the same base as the other live panels. Choosing a colour, a pattern or "None" should apply, clear and save the eye-contact effect the same way it does now, so eye contact stays usable in the live camera.

This panel still speaks the old vocabulary of the base class. It creates a LiveDefaultColorAdapter through createPanelAdapter and reads colorAdapter by getSelectedIndex and getColorInfo. It asks patternAdapter for a LivePatternItemView.Category. It builds the effect from an effectParams field and saves it with PanelDataCenter.saveLiveMakeup. Its hooks are applySelectedEffect, findSelectedIndex, findDefaultColorIndex, onPatternChanged and onPageChanged, and it gets its data item from editSession. The base now holds an adapter and a patternAdapter, exposes effectCallback, clearEffect and abstract applyEffect, getDataItem and onSelected. The lip panel already overrides getDefaultAdapterIndex. So the cause is plain drift: the base and its sibling panels moved, and this subclass did not follow.

The fix is to port the panel to the same contract the eyeliner and lip panels follow. I will rename each override and call site to its counterpart rather than keep adapters or shims for the old names. A shim would leave two vocabularies alive, and EyelinerLivePanel already shows the shape the base expects. The effect builder comes from cameraHost.getApplyEffectCtrl(), which the apply call already uses, so effectParams can go. Persistence goes through PanelDataCenter.setLiveSetting. The data item comes from LiveMakeupDataProvider.getEyeContactData(), matching how the eyeliner and lip panels get theirs.

The behaviour inside applyEffect must stay as it is. An equal stored live colour still replaces the adapter's instance. A null colour still clears the effect and returns early. Intensity is still reset to LiveLookManager's default for EYE_CONTACT. The pattern guid is still the selected pattern's iconPath, or null when none is selected. The palette guid comes from the adapter's sample id for the selected position, and the colour index stays 0. In onItemSelected, picking the NULL view type used to call onNoneCategorySelected. The base's clearEffect is the natural replacement, and the null-colour path in applyEffect uses it too. After that, the live colour is still set to null before I look up the default adapter index, so the lookup falls back to the category's palette.

The lists are now GridViews. Marking the selection becomes setItemChecked, and scrolling becomes smoothScrollToPosition in place of the custom list's setSelectedPosition and scrollToItem. The delayed runnable that hides the "new" badge calls a pattern-adapter method that now appears to be setPatternSelected(position, false). Its exact meaning is not clear from the name alone, so I want to check that it really clears the new-icon flag rather than the selection.

In onTabChanged, picking a colour above the none position while the pattern selection is at most 0 still moves the pattern list to getDefaultPatternIndex. That lookup still returns 0 when no live colour is stored and the adapter sits on the none position, and otherwise it matches by iconPath. getDefaultAdapterIndex still returns -1 when colours are unavailable or the category name is empty. Then it matches adapter colours with EyeColorPanel.isSameColor. Other files probably need the same renames, and the eye-contact pattern adapter must now extend the base's pattern adapter type; that still needs a look.

Tests should pin a few points. Selecting None clears the effect and sets the adapter to the default index. Choosing a colour with no pattern selected moves the pattern list to the default pattern. The saved setting carries the pattern iconPath, the palette sample id and the default intensity. A successful apply reaches the panel's SKU listener through effectCallback. getDataItem returns the eye-contact data.